The list adapters load cover and avatar images through calls whose names, such as d_2, g, a, b and c, say nothing about what they do. Image loading should read as ordinary Glide usage so the adapters are easy to follow and maintain, with unchanged behaviour.

In this adapter, getView builds an options object of type g from ImageOptions.withPlaceholder(null), sizes it with b(width, height), and chains d_2.c(context).b(url).a(options).a(holder.cover). The names are unclear, and they vary between adapters. Some call d_2.a rather than d_2.c, and some size with size(...) rather than b(...). Nobody can tell from reading them which call picks the context, which sets the URL and which sets the target. I want every site to use the plain Glide chain: with(context), load(url), apply(options), into(view), with override for sizing and RequestOptions as the type.

That only works if ImageOptions returns RequestOptions. Its two factories also need names that say what they are for: a cover variant that takes a placeholder, and a portrait variant. So ImageOptions has to change along with every adapter that calls it, including the music, attention, blacklist, comment and like-video adapters.

I keep the width and height read at bind time as they are. They are 0 on a view that has not been laid out yet, which still needs its own look. A build plus a check that covers and portraits still load with the same placeholders should confirm the behaviour is unchanged.